When a LocalTrip is passed between Android components through a Parcel, its trip ID and order ID are lost and come back null on the other side. Both identifiers should survive parceling so that screens receiving a trip can still look up or act on it.

Right now writeToParcel writes three strings (bikeNo, billingCode and one more), then startTime and endTime as serializables. The Parcel constructor reads back exactly that sequence. tripId and orderId exist on the class but never go into the parcel, so any LocalTrip rebuilt by CREATOR has them unset. Parcelable has no field names, only positional order, so the fix has to touch both sides together: write tripId and orderId as strings after endTime, and read them in the same spot in the constructor. I'm also updating the constructor's comment about the read order, because it is the only thing keeping the two methods aligned.

Appending at the end is the lowest-risk spot. writeString and readString handle null, so trips without an ID or order still round-trip fine. A test should build a LocalTrip with every field set, including the two IDs, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert each field matches. A second case with null IDs should also round-trip.